The download view model that handles backgrounds, fonts, stickers and frames no longer builds against the rest of the project. It relies on helper classes, callback interfaces and model field names that the surrounding code no longer provides. Its sibling callbacks already call `setDownloadError` with a `DownloadStatus` and publish through `update`, so the mismatch blocks the whole download flow. The class should compile against the current models, callback types and download library. Every download kind should keep its current behaviour: file names, save paths, progress ranges, error publishing and frame-size selection.

Today this class builds file paths with helpers such as `BillingMessages.joinThree`, `concatTwo` and `prefixed`. It creates requests through `DownloadRequestFactory.newRequest` and assigns a `callback` field on the request. It draws its random progress value through `NumberRange` and `RangeUtils.randomIn`, and launches the frame job through `CoroutineLauncher` with a trailing `2`. It reports failures through `onDownloadError` with a `DownloadError`. Meanwhile the companion classes have moved on. `DownloadCallback3` implements `TriFunction.apply` and calls `downloadViewModel.setDownloadError(..., DownloadStatus.SSL_HANDSHAKE / TIMEOUT)`. `ProgressUpdateListener` is now a `Function1` that publishes through `listUpdater.update`. The frame-collage loader also calls `listUpdater.update`. So this class is the one part still speaking the old vocabulary, and that is why the build breaks.

I am replacing the indirections with the real APIs rather than restoring the helper classes. String joins become plain `concat` and `+`, since the helpers only concatenated. Requests come from `PRDownloader.download(...).build()` with `setOnProgressListener` instead of a raw field. The random value comes from `RangesKt.random(new IntRange(30, 60), Random.Default)`, and 10 to 20 for stickers. The frame job launches with `BuildersKt.launch` on the view-model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The mutable holder becomes `Ref.ObjectRef`. Bringing the wrappers back would mean keeping dead layers the rest of the code has already abandoned.

The callback parameters change in the same way. `downloadFrameImage` now takes a `Function1` for progress and a `TriFunction` for the result. `downloadAsset` takes a `Function1` and calls `triFunction.apply` for the empty-URL case, still passing `("", false, false)`. `onDownloadError` becomes `setDownloadError(String, int, DownloadStatus)` to match its callers, and both publishers call `update`. The type-3 check that routes to `frameUpdater` stays as it is. `downloadFont` now hands `downloadAsset` a `ProgressUpdateListener` and a `DownloadTask2` with action index 0, in line with how stickers and backgrounds are wired.

Model accessors need renaming to what the models expose now. The jpg URL is `extendUrl` and the other URL is `zipFileUrl`. Backgrounds and stickers read `thumbnail` both for `detail` and for the thumbnail URL. Frames use `getFrameId`, `getName` for the detail, and `getSize1440`/`1280`/`1080`/`720` on `ImageSupport`. The 2560-and-above branch falls back to `getImageUrl`, since no separate original accessor is left; the code comment about "the original" probably needs a look. Screen width now comes straight from the display metrics. The frame path is built directly under `getExternalFilesDir("frame")`, with "thumb/" for jpg and "temp/" otherwise.

One edge case is that `getExternalFilesDir` can return null. The `File(parent, child)` constructor tolerates a null parent, but the frame-image path no longer goes through a helper that might have guarded this, and that still needs a look. `IntRange` is inclusive at both ends, which I believe matches the old three-argument range with step 1. I am also dropping the stray `ServiceGenerator.INSTANCE.getClass()` line, since `createService()` is called statically.

Tests should pin down several things. A font download must save to `<id>.jpg` using `extendUrl`. A missing URL must produce exactly `("", false, false)` with no request started. `setDownloadError` with type 3 must publish to `frameUpdater` and any other type to `listUpdater`, even for an unknown id. Frame URL selection must follow the width thresholds 2560, 1440, 1280 and 1080, using `getImageUrl` when `imageSupport` is null. Background progress values must fall within 30 to 60, and sticker values within 10 to 20.